Attaching the watch fragment to the main activity still fails early: the graph has no account changes binding, and the fragment's layout state and metadata controller are not bound either. Injection should get past these to the next binding nothing provides. The fragment should also hold the module's shared layout state, the same one the watch page uses.

Today the watch fragment's injection stops at "accountChangesProvider", and the test asserts the innermost cause names it. Once the graph roots an account-changes stream at that key, a ValueStream over a never-ending observable since no account source signs in or out, and the module binds a single WatchLayoutState and a WatchMetadataController as instances, injection moves further on. The next gap I expect is the fragment's panel view. Nothing builds a PanelView, and its implementors are probably the reel overlays. So the test's comment and its expected message change to "panelViewProvider".

Binding the layout state as a kept instance, not a factory, matters because the fragment and the watch page (4081) have to share one object. The test should pin that down. Even though the commit fails, the fragment's watchLayoutState should already be injected. So I assert it is the same object that the module's "watchLayoutStateProvider" hands out, cast to a javax.inject.Provider.